In the gallery's delete mode, checking an image tile after the grid has been scrolled highlights the wrong tile, or none at all. The checked tile itself should show as activated. Also, each delete run leaves its dismissal timer's background thread alive. It should end once its work is done.

When an item is checked, the callback looks up the tile view with gridView.getChildAt(position). That index is into the visible children, not into the adapter. It only matches while the grid sits at the top. After scrolling, it picks another tile, or it returns null and falls into the detached-view path, so the visible tile never gets setActivated. I'll subtract getFirstVisiblePosition() from position so the index lines up with the on-screen child. The null branch still covers positions that are off-screen. A test should fill enough images to scroll, select one far down, check the item at first visible + 1, and assert that getChildAt(1) is activated.

Separately, each delete calls new Timer().schedule(...) and throws the reference away. Since nothing cancels it, the timer's thread is probably never released. I'll keep the Timer and hand it to ProgressTimerTask so the task cancels it when it runs. It is the only task on that timer, so cancelling there is fine.